The string-resource helper that non-UI code uses is named `getString2`, and that name says nothing about how it differs from a plain lookup. Callers across the app, including the offline-status fallback text, should call a clearly named `getString` instead, so the code is easier to read and keep consistent.

In the offline-status consumer, the code first asks `StringResources.getLokaliseString` for "offline_state_minutes_ago" and "offline_state_hours_ago". When either returns null, it falls back to `getString2` with the `media_timeline_minutes_left` or `media_timeline_hours_left` resource, then passes both formats to `DateFormatUtil.RelativeTimeFormatter.formatWithUnits`. The same `getString2` call appears all over the app: DateFormatUtil, enums, presenters, views, activities. The odd suffix is the only problem, so I am changing the name and leaving the logic, the chosen resources and the fallback order alone.

I prefer moving every caller to `getString` over keeping both names as aliases, because two names for one lookup tend to drift apart. I still need to check that `getString` on `StringResources` resolves to the intended method and does not clash with an existing overload. Java callers use both `StringResources.getString2` and `StringResources.INSTANCE.getString2`, so both forms have to change, and any callers elsewhere in the project probably need the same update. A test should confirm that when `getLokaliseString` returns null, the fallback still yields the same resource text.